The alarm notice test checks the saved alarm through the application class's shared alarm-database getter. We want the app class to stop handing out that global handle, so the test needs another way to read the alarm record. It must still confirm that a received alarm is written to the app's alarm database with the right fields.

Right now the test gets `CloudEyeAPP.getAlarmDataDB()`. It asserts that the record count is 1, then splits the first record's content on commas. It expects the uid in field 0, "1" in field 2 and "2" in field 3. If the application no longer keeps a ready-opened alarm database, that call breaks.

I could keep a test-only accessor on the app, but that just brings the global back. Instead the test opens its own `DataBase4AlarmDataUtil`, passing `CloudEyeAPP.getInstance()` and 1. I expect this to resolve to the same file the app writes alarms into, so the assertions still read what the notice path stored. I still need to check that the constructor's second argument selects that file and not a separate one. I'll note this in a short comment.

The test only reads, so calling `openReadDB()` is enough. The notice, channel importance and vibration checks stay as they are. `AlarmDataPruneTest` used the same getter and needs the same treatment. Its tests also add records, so its helper opens both read and write. What the test should pin down is that the alarm lands in the persisted alarm file with the uid and the two values in place, whoever holds the connection.